The video effect buttons need an animated preview image that plays when a button is active. The form item data has no field for it, so the server's "previewImg" value is dropped during parsing and cannot be shown. It should be read, kept through copies, and readable by the button view.

Right now InputFormSubBaseItem parses showText, promptText, img, tagImages and the nested items, but nothing for an animated preview. VideoEffectButtonView expects to load `button?.previewImg` into its image view, and the item does not carry that value. I am adding a `previewImg` String with `@JSONField(name = "previewImg")`, so fastjson fills it from the same key the server sends, next to `img`. Reusing `img` would not work, because `img` is the static picture and the preview is a separate animation.

`copy()` builds a new item field by field, so `previewImg` has to be copied there too, or every copied item silently loses its preview. The getter is marked `@Nullable` because items that are not video effects leave the field out. Kotlin callers then use safe access, and the button view already falls back to its error path when loading fails. A test should check that JSON containing "previewImg" fills the field and that `copy()` keeps the value.